When parsing fails partway, the XML and JSON readers in XmlPull leave the input stream or reader open, because any exception skips the close. Also, after a successful XML parse the end-of-document callback probably never fires. Streams should always be closed, and XML parsing should signal its end.

Right now readXml creates the pull parser, walks events with mXmlPullParser.next(), and calls InStream.close() only after the loop finishes. If setInput, getEventType, next or any handler throws, the method exits and the stream stays open. The JSON path has the same problem: the BufferedReader is closed only after the readLine loop, so an IOException while reading leaks it. Those are the two spots to fix. I'll wrap the parser work in try/finally so InStream.close() always runs, and put the readLine loop in its own try with reader.close() in the finally. The JSON construction and StartDocument stay after that block, so the reader is closed before the JSON is parsed, as it is now.

The loop probably stops when it reaches END_DOCUMENT, so that event is never dispatched and EndDocument is never called for XML. Since the JSON path calls StartDocument, the callbacks are probably meant to pair up. I'll call EndDocument() once after the loop, inside the try, so it only runs when parsing succeeds. I still need to check the loop body to make sure it doesn't already call EndDocument, which would make it fire twice. Tests should check that the stream is closed when the parser throws, and that EndDocument fires exactly once after a good XML parse.